Inventory discovery on a system currently runs every collector registered for the object's class, whether or not the system offers the agent service that collector talks to. Systems therefore report failures for agents they never had. A Unix system collected through the TIC path also gets no operating-system row, although its agent can describe its OS. Collection should start only the collectors whose client service the system actually offers. The TIC path should fill in this machine's operating system alongside the serial-number and configuration rows. The tests should show both behaviours, so inventory results stay trustworthy across mixed estates.

Today the test helper `run` builds a managed object with a name, a `NativeMO.path`, a `NativeMO.uniqueid` and a UUID, but it declares no services. The TIC scenario asserts that `TWGOperatingSystemTable` comes back as "[]". The unfiltered discovery scenario is documented as "those whose agent services the system lacks fail". That wording matches how `TWGInvCollector.getCollectorsFor` picks collectors: it checks only that the registered class is an instance match for the object. It ignores the client service in the third column of each registration. So a system is asked for every agent its class could have, and the missing ones surface as failures.

I'm adding a check on that column through `mo.IsClientServiceSupported` to the selection. After that, an object with no services gets no collectors at all, so the test object has to carry its services. `run` will take them as a trailing varargs parameter and store them as a `TWGStringArray` in `NativeMO.services`. Each scenario then names what the system offers: "Gatherer3.0" for the XP and 98 packets, "TicUnixAgent" for the SMBIOS case, and both plus "SoftInvB" for the unfiltered run. I prefer declaring services on the object over keeping the class-only rule and tolerating the failures. The listener should hear about real problems, not about agents a machine was never meant to have. Filtering by service is also how the rest of the system already reasons about what a node answers.

For the unfiltered run I include "SoftInvB" deliberately. That service is offered but nothing answers it, so the status is still expected to be 3 and the listener still hears a failure. That keeps the failure path covered without relying on absent services. The javadoc of that test changes to say so.

The TIC side now answers with both the SMBIOS and OS groups, and the collector handler writes an operating-system row. The expected row depends on the machine running the test. I can't pin `OP_SYS_NAME`, so the assertion checks a prefix up to that column and a suffix from it on. `OP_SYS_TYPE` is expected to be LINUX. `OP_SYS_VERSION` is derived from the `os.version` property by keeping the leading major.minor digits through a regex. `OP_SYS_REVISION` is the full `os.version`, and `OP_SYS_PRIMARY` is TRUE. If `os.version` has no dotted pair, the regex leaves the string unchanged. That probably mirrors what the agent does, but I should confirm it against the broker's OS group. The LINUX expectation assumes the tests run on Linux, which I should keep in mind.

The setup also changes shape. Copying the shipped product data (inventory mappings and TIC groups) into the layout moves out of `startServer` into a static `copyProdData(Path)`. The `rows` query helper loses its `private`. Both are probably wanted by another test that needs the same layout and table reads, for instance around the new component-identity table the native collector now declares. Elsewhere, the native collector lists that table, the tables test expects it to resolve, and the Unix agent needs a subagent node answering `CMD_GET_TIC_TABLES`.

The tests should pin down several things. The XP and 98 rows must still be produced when the system offers the gatherer service. The TIC case must yield serial, configuration and operating-system rows. The unfiltered case must still report one failure at 100 percent while the TIC serial rows are present.